This activity base class imports several types from short package paths that don't exist on the project's classpath: the annotation classes, the event bus, AlertService, PrinetecRequestService, TickProcessor and ZenlaRoService. The file therefore doesn't compile. Point every import at the real package, matching the sibling base classes, so the activity builds and injects the same service types as the rest of the app.

The activity currently takes Keep, NonNull and Nullable from a bare annotations package and EventBus and Subscribe from a bare eventbus package. AlertService comes from alerts, TickProcessor from ticks and ZenlaRoService from zenlaro. PrinetecRequestService comes from com.android.common.prinetec.service. Sibling classes referencing the same types are being corrected to the same targets: androidx.annotation, org.greenrobot.eventbus, notification.alerts.AlertService, com.android.common.freeserv.service.PrinetecRequestService, app.ticks.TickProcessor and app.strategy2.ZenlaRoService. Until then, injected fields and subscriber methods in this activity don't resolve. Where they would resolve, they would be distinct types from what the DI graph provides. The file's other imports, such as telsavex.QuoteRequestService and reconnect.ReconnectPolicy, are used unchanged in the sibling classes, so I leave them alone.

I'm only repointing imports and not touching code, because the simple names stay the same and every usage in the class body should bind to the corrected packages. PrinetecRepository stays under the prinetec package while its service moves to freeserv, so I change only that one line. The Subscribe annotation has to be greenrobot's, or the bus probably won't find the handler methods. The other base classes are being fixed alongside, and any remaining stale imports elsewhere still need a sweep. The real check is that the module compiles. A smoke test that launches an activity and delivers a posted event to a subscriber would confirm injection and bus wiring.